The event fired when an external link (chart item) is added or changed is named InstrumentAddedEvent2. That name is misleading: it suggests an instrument and carries an unexplained suffix. Subscribers in the browser and account widget screens need a name that says what the event means.

Right now ExternalLinkManager stores a parsed item in dataCache's external-link map. If the item is an ExternalLink, it also schedules an update, and then it fires InstrumentAddedEvent2 through ServerApi's event listener. The class only wraps a ChartItem, and its own doc says it means "a chart item (external link) was added or changed". Nothing about it concerns instruments, and the "2" only invites confusion with a real instrument event. I'm renaming the class to LinkUpdateEvent in the same package and keeping the constructor and payload as they are. This is purely a rename; I'm not changing behaviour or adding a new event type alongside the old one.

Every reference has to move with it. That covers the import and construction in ExternalLinkManager, both BrowserPresenters (Kotlin and Java), which filter on link id and call showUrl, and AccountWidgetViewModel's listener. I should grep for any remaining uses of the old name. A test should check that updating a link still delivers an event to subscribers filtering by link id.